The todo dialog's long-press menu still builds its floating menu against the old constructor and theme names. The floating menu component has been replaced by a shared version with a different signature, so this dialog no longer builds. I want the todo menu working on the new component, still anchored centred about 8dp below the tapped todo. It should keep its single "delete" row with its icon, which deletes the todo on Firebase, and its colours should still follow the app's primary foreground and background attributes.

Right now `onTodoClick` creates `FloatingMenuFragmentEtil` with `anchorView`, `theme` and a `FloatingMenuTheme` made of `themeColor`, `blackUnderlayColor`, `deactivatedScrimColor`, `cardBackgroundColor`, `cardTextColor` and `cardBorderStrokeColor`. Its `TextRow` takes `textRes`, `drawableRes` and `buttonClickListener`. The replacement class instead takes `menuAnchorView` and `floatingMenuTheme`. Its theme holds `menuBackgroundColor`, `menuTextColor`, `menuRippleColor`, `menuDividerColor`, `bottomMenuBackgroundColor` and `navigationBarColor`. Its row takes `labelResource`, `labelResourceRes` and `onClickListener`. None of the old names exist anymore, so the call has to be rewritten.

I'll keep the offsets, the `isAnchoredFromCenter = true` flag and `setFloatingMenuItems` as they are, and only rename arguments. The old and new colour slots don't mean the same things, so I'm choosing a value for each new slot. `fgPrimary` goes to the menu background and `bgPrimary` to the text, so the label reads against the fill. The T05 and T10 tints go to the divider and ripple. `fgPrimary` fills the bottom-menu background and navigation-bar slots. The bottom background only matters when there's no anchor, and this menu always has one. The row's drawable goes into `labelResourceRes` even though the name is unclear. `menuMarginPx` keeps its default of 0. Other callers of this menu probably need the same rename, so I still need to look for them.

A test should check four things. Tapping a todo opens the menu horizontally centred on the tap point and 8dp below it. The single row shows the delete string and icon. Tapping that row calls `InternalTodoFS.deleteOnFirebase` with the todo's id and closes the menu. Tapping the scrim closes the menu without deleting anything.